On the server selection screen, keyboard navigation and the drawn list disagree about row height. The list draws rows 30 pixels tall, but the scroll range and the keyboard scroll target treat them as 16. With four servers in a 91-pixel panel, the range collapses to zero, so lower entries can't be scrolled to. A tap outside the valid rows can also leave the selected index out of range. Scrolling should match the drawn rows, and only valid taps should change the selection.

Right now scrollMax is worked out as names.length shifted left by 4, which is 16 pixels per row, minus panelHeight minus 10. The keyboard scrollTarget uses selectedIndex shifted left by 4 in the same way. The listView, though, is moved with selectedIndex times 30, and a comment already admits the two disagree. For four names and a height of 91, scrollMax comes to 64 minus 81, which clamps to 0. Everything past the visible area is then unreachable through scrollTarget. The root cause is the 16-pixel row size, which is wrong.

The fix is to use the same 30-pixel row in both scrollMax and scrollTarget. I'd rather do that than bend listView toward 16, because 30 is what actually gets drawn. With the same four names, scrollMax becomes 120 minus 81, which is 39. The existing clamps to 0 and to scrollMax stay as they are. The listView comment needs rewording so it no longer describes a mismatch. The literal 30 now sits in three places, and they must stay in sync.

In handleInput, selectedIndex is set from result.index before the bounds check, so a tap with a negative or too-large index can still overwrite it. I'll move the range check into the condition so an out-of-range result changes neither selectedIndex nor selectedName. Activation through rightSlot still runs after that block; whether it should fire on an out-of-range index needs a look. Tests should check that scrollMax is 39 for four names at height 91, that it still clamps to 0 for short lists, that the keyboard target clamps at both ends, and that an out-of-range tap leaves the selection unchanged.